ConfigMessage3 names MoviesRefreshListener as its builder type, both in its ProtoMessage generic parameters and in what dynamicMethod hands back when asked for a builder. That type has nothing to do with this message. I want the message to declare and return a builder that belongs to it, so the builder type the runtime sees lines up with the message.

Right now ConfigMessage3 extends ProtoMessage<ConfigMessage3, MoviesRefreshListener>. In dynamicMethod, case 4 returns a fresh MoviesRefreshListener, and that is where the runtime gets its builder. The name says nothing about the message. Sibling classes have the same problem: ClientConfig pairs with Logger2, and DeviceList and DetailsMessage both pair with a shared ConfigBuilder. So one builder class is probably being reused across several messages, or the name just doesn't fit. I'll give ConfigMessage3 its own ConfigMessage3Builder and construct it with a null argument in case 4, the same way the sibling messages are being handled. I'm not going to keep a shared generic builder with a numeric tag. That is the pattern the old ConfigBuilder(0) and ConfigBuilder(1) calls suggest, and a per-message type keeps the generic bounds exact.

The generic parameter and the case 4 return have to change together. If they don't, the unchecked cast the runtime makes on the builder is wrong. The other cases stay the same, including case 5 returning DEFAULT_INSTANCE. ConfigMessage3Builder still needs to exist with a constructor that takes one argument, and a null for it has to be acceptable. A test should request a builder for ConfigMessage3, check that it is a ConfigMessage3Builder, and check that building from it gives back a ConfigMessage3.